The folder page tests check too little about what the user sees. Picking the overflow-menu entry in the overflow-menu test only checks the end state. Nothing shows whether the list waits for the background work or updates early. The test doesn't check that a child row's icon actually has an image, or that the per-file option dialog hides buttons it has no use for. It also doesn't check that the busy dialog shows its message and indicator. I want these visible behaviours covered so regressions in them get caught.

Today overflowMenuChecksAndUnchecks opens the row's menu through the bnn view and picks the zc entry with choose(popupList(), ...). It then asserts that group 0 has five entries. That only shows the final result. I want to pin the timing too: after the click and a short real-time wait, the group should still hold four entries. It should reach five only once the queued work is settled. That shows the list is rebuilt from the finished background result and not changed in place during the click. I also pick the menu item by walking the popup's adapter, rendering each row and matching rows whose text contains the zc string, then calling performItemClick. The row label probably carries more than the bare string, so the exact match in choose may not be reliable here. The method now has to declare throws Exception because of Thread.sleep.

In the open-with test I add three checks. Before clicking the au icon on the first child row, I assert it has a drawable, so an empty icon would fail. When dialog 121 opens, I assert its am and lm buttons are GONE, since that dialog is a plain list of choices. At the end I show dialog 32 directly. I check that its window text contains the busy string and that its im view is VISIBLE.

Edge cases: the 500 ms sleep must not be enough on its own to deliver the result. The assertion of 4 relies on the result waiting on the looper until settle() runs. If that holds only by luck of scheduling, the test would be flaky, so the background-to-main handoff probably needs a look.